The exchange rate screen resolves its dependencies through an entry point of its own rather than the injector that the other tools screens share. As a result, it can drift from how the rest of the tools section gets its dependencies, which matters now that the screen is gaining a results grid. The screen should attach, inject once, and inflate its views through the same shared mechanism as its sibling tool screens. Its context, including the one views are inflated with, should be built the standard way rather than by hand in each place.

Right now HiltExchangeRateFragment does three things by hand. In onAttach, in getContext and in the second attach path, it builds its wrapped context by calling the ViewComponentManager.FragmentContextWrapper constructor directly. In onGetLayoutInflater it wraps the inflater the same way. On first attach, guarded by the injected flag, it casts generatedComponent() to ExchangeRateFragmentEntryPoint and calls injectFragment(). That entry point belongs to this screen alone, so the exchange rate fragment is wired differently from the other tools screens.

I want the cast to go to ToolsScreenInjector from app.tools instead. That way this fragment is injected through the same interface as its sibling tool screens. The alternative the code suggests is to keep a per-screen entry point and grow it as the screen gains features, such as the new CurrencyAdapter results grid. But that keeps a separate path alive for one screen. I need to confirm that the fragment component actually exposes ToolsScreenInjector, because otherwise the cast in both attach paths fails at runtime. I also need to confirm that its injectFragment() covers what ExchangeRateFragmentEntryPoint did. Once nothing else uses the old entry point, it can probably go.

For the context, I'll route all four sites through FragmentComponentManager.createContextWrapper rather than calling the constructor. That keeps wrapper construction in one helper. In the three places that store into contextWrapper, the result has to be cast back to ViewComponentManager.FragmentContextWrapper, since the field keeps that type. I should check that createContextWrapper really returns that class for both a Context and a LayoutInflater argument. If it returns some other Context, those casts throw. The inflater site needs no cast because it goes straight into LayoutInflater.from. The existing behaviour around these calls stays as it is. The wrapper is still created only when contextWrapper is null, the Preconditions check for a changed attach context remains, and injection still happens once because of the injected flag.

A test should attach the fragment and pin down several things. getContext() should return the same wrapper instance across calls. The injector's injectFragment() should run exactly once even if onAttach runs again with the same context. Views inflated through onGetLayoutInflater should resolve the fragment's component, so the results grid and its items can still get their dependencies. A second test should attach with a different context and expect the "onAttach called multiple times" failure to be kept.